The MessageBus API is inconsistent across the codebase. Subscribing is done through register or subscribe, unsubscribing through unregister or unsubscribe, and sending through send, dispatch, publish, publishError, postError or post. Callers should use one uniform set of names, so that code reads consistently and the API is easier to learn.

In this window, the constructor calls MessageBus.register with logKey, PairedActionMessage.class and a ResearchEndListener, and dismiss calls MessageBus.unregister with the same key and class. Other windows call subscribe and unsubscribe for the same operation, and senders use several different verbs. That is why the API feels fragmented. I am moving everything to one naming scheme: addListener and removeListener for subscriptions, post for sending, and clear for resetting the bus in the game startup path. I prefer this to keeping aliases, which would leave the fragmentation in place. Here it is a rename only: the arguments and the call order stay the same.

The key and class pair passed to removeListener must still match the one passed to addListener, so a dismissed window stops receiving refreshes. Every call site has to move together: the other popups, BaseScreen's register and unregister loops, and the error paths that post a HolderMessage. The MessageBus class itself probably needs its methods renamed or consolidated as well. That still needs a look. In particular, I need to check whether the old variants such as publishError or postError did anything beyond posting before I fold them into post. A test should confirm that after dismiss, a posted PairedActionMessage no longer triggers a refresh.